The PGP operator helper `l_2` sits in BouncyCastle's package namespace but wraps the project's own `jcahelpers` helper types instead of BouncyCastle's `JcaJceHelper`. It should accept any standard `JcaJceHelper`, such as `NamedJcaJceHelper("BC")`, so every crypto lookup goes through one interface.

Today `TaskHolder` builds `primary` as `org.bouncycastle.openpgp.operator.jcajce.l_2` in two places. In the kind 8 branch it wraps `CompatHelpers(6)`, and in `initPgpCrypto` it wraps `ProviderHelper("BC")`. Elsewhere, code casts the wrapped `c` field to `jcahelpers.JcaHelper` to call `createKeyFactory` and `createKeyAgreement`. I am moving `l_2` to its own package and making it hold a real `JcaJceHelper`. `CompatHelpers` therefore has to implement the full BouncyCastle interface, including the digest, key generator, cert path and exemption mechanism factories, each through plain `getInstance`. Here I only need to switch both constructor calls to the relocated class. The `c_2` casts on `secondary` and `tertiary` keep their current package.

The Java and Kotlin callers change their imports and casts to match. I still need to check that `ProviderHelper` satisfies `JcaJceHelper`, or this file won't compile. A test should build a `TaskHolder` with kind 8 and call `initPgpCrypto`. It should then assert that `primary` is the relocated `l_2`, that its `c` casts to `JcaJceHelper`, and that it can create an `XDH` key factory and a CFB cipher.